In the items list's jump-to-page dialog, typing a page number too large to fit in an int (for example a long string of nines) makes the app crash. Out-of-range numbers should behave like other oversized page numbers and simply land on the last page.

Today the dialog's confirm handler rejects empty input with a toast. Otherwise it assigns Integer.parseInt(inputText) to currentPage, dismisses the dialog and calls renderPage. The comment says renderPage clamps out-of-range numbers: 99 with 4 pages shows page 4, and 0 shows page 1. So any number that fits in an int already works. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing here catches it. The input is probably limited to digits, but I still need to check that. If it is, overflow is the only way to get here, and the sensible reading is "past the end".

I could show an error toast and keep the dialog open, as the item-id input fields elsewhere do. But renderPage already clamps, so I'll catch the exception and set currentPage to Integer.MAX_VALUE, which renderPage turns into the last page. I'll also extend the comment. A test should cover an overlong numeric string landing on the last page, and confirm that normal and zero inputs still behave as before.